Two comments in the update screen code talk about how the code came to be rather than what it does now. That distracts readers and may mislead them. The comments should plainly describe the current code: the short FileProvider names it calls, and the static "home" start destination.

Above the `k3.FileProvider` import, a comment says the code reaches FileProvider's private statics under certain names, but it describes those names with a word about how they were produced. Before the `QuizCalContractsKt.NavHost` call, a comment explains that the start destination is the literal "home" and that flag 48 marks it static. It then adds a remark about an earlier form of the call. Neither remark helps anyone reading or changing the code today. The second one also suggests the line is fragile in a way the code doesn't show.

I'll reword both comments to state only current facts. The names are "short names" this code calls them by. The "home" start destination is static via flag 48. Behaviour doesn't change: the call still passes `(flags & 14) | 48` and the same arguments, so there is nothing new to test beyond a clean build. No other files change, though they probably carry similar wording that still needs a look for consistency.